A common dimension on an adjustment's header, with the member it takes, is modelled as a separate stand-alone type. That type repeats what the template's existing dimension-and-member pair entry already does. Because of this, header entries cannot go to code written for the template's pairs, and the two copies can drift apart. Header common-dimension entries should be that template pair entry, while keeping the same getters and setters for dimension, member, sign and row id.

Today CommDimensionEntry implements Serializable directly and keeps its own fields. The dimension and the sign ("number") are final, and the member and the saved row id are mutable. Its constructors take a scheme Dimension and convert it with SpreadDimensionEntry.toSpreadDimension. The sign defaults to the dimension's member entity number, or is passed in, for example "bcm_mergenode". All of that state and its accessors repeat the template model's dimension-and-member pair entry. I want to drop the copy and extend DimAndMemberPareEntry. The constructor passes the converted dimension up with a null member and then sets the sign through setNumber, because the parent's constructor probably doesn't take it.

I keep both constructors and the null guard on the scheme dimension, so callers don't change. The sign stops being final, which I accept. serialVersionUID stays at 1L even though the class layout changes. Older serialized forms probably won't read back cleanly, so that needs a look. AdjustModel.genDynamicObject now writes commembentry rows from getId, getDimension().getId(), getNumber and getMember. It still needs to be confirmed that the base class supplies exactly these, with the same types and with id defaulting to 0. A test should build an entry from a scheme dimension and check four things: the sign equals the member entity number, an explicit "bcm_mergenode" sign is kept, the member starts null and the id starts at 0, and setId and setMember round-trip. It should also check that the header rows come out with these values.